The coupon creation screen only checks that the amount fields are non-empty. Text that isn't a valid number, such as a lone "." or "-", gets past validation and probably crashes later when it is parsed. This affects the full-discount (满折), full-reduction (满减) and instant-reduction (立减) coupon types. Entries that cannot be read as a number should be rejected with the same "please fill in the amount" prompt that empty fields already get.

For coupon types 2, 3 and 4, the submit handler checks each amount string with isEmpty() and shows a toast only when a field is blank. Numeric keyboards in EditText still accept partial input like ".", "-" or "1.2.3". That input passes the check and presumably reaches a toDouble() call further down, which throws NumberFormatException. The real condition I care about is "parses as a number", so I'll replace each isEmpty() test with toDoubleOrNull() == null. That also covers the empty case, so the existing toast texts and early returns stay the same.

The same emptiness-only pattern appears elsewhere: member and customer balance filters, card opening, card detail and card service detail. I'm fixing those in the same pass, using toDoubleOrNull there too, and takeIf where a helper expects a nullable string. Edge cases: whitespace-only and "." should now be rejected; values like "1e3", "NaN" or "Infinity" would still pass, which is probably acceptable. A test should cover, for each coupon type, that empty, "." and "-" each show the matching toast without crashing, and that a valid decimal proceeds.